Several recording tests start a recording the same way. Each one clicks a track's record button, confirms the start dialog with its right button, and waits until the track has buffered more than 20000 bytes from the fed mic. These steps are copied into three tests in the record-track test class and again into the record-undo test. Any change to the start flow, such as a different dialog, button or threshold, has to be made in every copy. The wanted outcome is one shared way to start recording a given track, used by every one of these tests.

In RecordTrackTest there are three places that each fetch a Track2 from engine.trackArray, call performClick on mix.display.getRecordButton for that index, cast ShadowDialog.getLatestDialog() to RecordStartDialog, click R.id.rightbutton, and then block in until(() -> track.bytesPending > 20000). One test does it through a local Button variable and a named dialog. The others chain the calls inline. RecordUndoTest repeats the same three steps for track 1. Only the index changes: 1 in most tests, 2 in the stereo-mic test.

I'll put this in a static helper on RecordTrackTest that takes the LiveMixController and the index and returns the Track2, so callers keep a reference for their asserts. Returning the track matters because the pause test reads track.bytesPending afterwards and the stereo test calls track.getRootId(). I'm placing it next to the existing static stop helper, which RecordUndoTest already calls as RecordTrackTest.stop. That keeps the pattern consistent and saves me a new utility class. TestTools could hold it instead. But this flow is specific to recording and depends on RecordStartDialog, and it fits better beside stop.

Once the helper owns the track lookup, some locals become dead. The pause test and the stereo test only used their engine local to reach trackArray, so both engine locals go. The first test still asserts engine.mode, so its engine stays. The Button import in RecordTrackTest is no longer used. In RecordUndoTest the R, RecordStartDialog and ShadowDialog imports also become unused. RecordUndoTest probably gets its track some other way and can ignore the helper's return value. It still calls feedMic before recording. The helper doesn't feed the mic, because the tests feed different values (1000/1000 versus 1000/-1000). So every caller must keep feeding the mic first, or the wait on bytesPending will not be met.

This is a pure test refactor. The existing assertions are what pin the behaviour: mode 2 and recording true after the start, the pause behaviour, the stereo root id, and the undo file comparison. All of them should pass unchanged with the helper in place. The wait condition stays at more than 20000 pending bytes, so the timing each test sees is the same as before.